The SSL error message switch in HybridWebViewClient matches on bare numbers 0 to 3. That hides which SslError reason each message is for, and it could silently drift from the platform's definitions. The cases should say plainly which error they handle, and the messages should stay the same.

Right now the switch on `reason` uses raw integer labels 0, 1, 2 and 3. Only the comment above it ties these to not-yet-valid, expired, hostname mismatch and untrusted. Anyone reading the switch has to trust that comment. The numbers also encode an assumption about the platform's values instead of referring to them.

I'll replace each literal with the matching `SslError` constant: `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`. These are compile-time int constants, so they are valid case labels. Their values line up with the comment's 0–3 mapping, which means behaviour shouldn't change. The message strings and the `default` branch stay as they are, so other reason codes still get the generic text. The `SslError` import needs a look, though it is probably already present since the class handles SSL errors. A test that feeds each constant and an out-of-range code would pin the message mapping.